The touch handling in GoodsAwardDragView compares motion event actions against bare numbers: a 255 mask and case labels 0, 1 and 2. A reader has to know Android's action codes to tell press, release and move apart. The goal is for the dispatch to read in terms of the named MotionEvent actions, with drag and tap behaviour staying exactly as it is today.

In onTouchEvent, the view masks getAction() with 255 and switches on 0, 1 and 2. Case 0 blocks parent interception through requestDisallowInterceptTouchEvent(true) and records the down position. Case 1 treats a release less than 3 pixels from the down point on both axes as a tap. Case 2 marks isDragging and moves the view by the delta from lastTouchX. These values are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. I plan to swap in those MotionEvent constants. I'm not switching to getActionMasked(), even though it does the same masking. Keeping the mask expression keeps this edit a plain literal-for-constant swap.

The constants are compile-time ints, so they still work as switch labels, and none of the branch logic changes. There is no case for ACTION_CANCEL, and I'm not adding one here, because that would change behaviour. The same cleanup goes through the other touch listeners. A test should check that a tap under 3 pixels still behaves as a click and that a move still drags the view.